The forum tests exercise the group's community tab in an artificial way. They drop a bare GroupPaperPage onto a plain Activity and then call its refresh methods by hand. One of those calls imitates what the group screen's receiver does after a post is created. As a result the tests never check that the real group screen shows the community tab when its tab is tapped, or that it reloads after a new post. They should go through the group screen the way a user does, so regressions in that wiring get caught.

Today `communityTab(Activity host)` builds a `GroupPaperPage` for the test group and sets it as the content view of a plain Robolectric `Activity`. It calls `refreshOnce()`, settles, and returns the page. The create-post test later calls `page.refreshComplete()` itself, with a comment saying this is what `GroupDetailReceiver` does on `create_post_complete`. So the tab switching and the receiver that the real app depends on are never exercised. If `GroupDetailActivity` stopped registering its receiver, or its community tab stopped loading, these tests would still pass.

I want the tests to open the group the way a tap does. I'll start `GroupDetailActivity` with an intent carrying the group under the `group_info` extra, then click the second child of its tab indicator, just as a user taps the tab. The page then comes from the activity's own page list at index 1. To reach the indicator and the pages from the test, I'll use static `getTabIndicator` and `getPages` accessors on `GroupDetailActivity`. Those need to exist there, so that file changes as well. I'm choosing accessors over searching the view tree by type: the indicator and pager are probably built in code, so lookup by id may not work cleanly. I'm also assuming index 1 is the community tab; that matches the page the old test built, but the activity's tab order should be confirmed.

Once the page lives inside the real activity, the manual `refreshComplete()` call should go away. After posting I'll only settle and rely on the registered receiver to reload the list. That is the point of the change. If the receiver isn't registered by `setup()`, or only registers in a later lifecycle step, the count assertion of 2 will fail, and that failure is the behavior I want to learn about.

A side effect is in the broadcast assertion. The test currently expects the first broadcast intent to be `com.pingshifen.teacher.create_post_complete`. Opening `GroupDetailActivity` may send other broadcasts first, so I'll check that some broadcast intent has that action, not that it comes at index 0. The reply tests that use `next(host, PostReplysActivity.class)` keep working, because clicking a list item still starts the next activity from the host. The host is now the group screen, so `next` must read the started activity from it, which it does through the host argument.

The tests should then pin down four things. First, tapping the community tab loads an empty list for a fresh group. Second, after two posts the backend holds two rows for the group and a create-post-complete broadcast went out. Third, the list reloads through the receiver to two rows, with the newest, "[答疑] 第二题怎么做", at the top. Fourth, clicking an item in the tab opens the replies screen for the teacher.